The sub-level list screen leaks database cursors: when a row ends up on the statistics layout, the cursor opened for that row is never closed. Rows are built and recycled as the list scrolls, so these leaks pile up. The answer-count map is also shared by code that may run on more than one thread, and it should hold up under concurrent access. Every cursor should be released, and the map should stay consistent.

In the adapter's getView, a cursor is opened for each row. The code then splits into nested branches. One branch uses the cursor's data to build the interactive row. The two else branches, the inner one and the outer one, fall back to inflating row_statistiche and never close the cursor. Every time a row takes one of those fallback paths, a cursor stays open. Since getView runs again and again during scrolling, this adds up to leaked cursors and probably "cursor finalized without close" warnings. The fix I want is to close the cursor at the top of both else branches, before inflating. I am not adding a single close after the whole if/else because the main branch probably still reads from the cursor, possibly inside listeners it sets up, and I need to check how that branch releases it.

numrisp is currently a plain HashMap. I suspect it is written from a background query and read by the adapter at the same time. Changing it to a ConcurrentHashMap keeps the Map interface, so callers do not need to change. One catch: ConcurrentHashMap rejects null keys and null values, so every put into numrisp needs checking to make sure it never passes null.

For tests, I want to open the screen with children that take both fallback paths, scroll through the list, and confirm that no cursor is left open. I also want to confirm that the answer counts still show correctly.